The page-layout save in PageDataManager still serialises the page data list through GsonUtil. Other parts of the project are being updated to the current helper and accessor names (for example `instance` in place of `getInstance()`, `mContext` in place of `x`). The layout save should use the project's shared JSON helper too, so the build stays consistent and saved layouts keep persisting.

Right now, when a notification comes in with msg "0" or "1", PageDataManager writes pageDataList to the "key_page_data" preference through GsonUtil.GsonString via WearPreferenceUtil.commitString. The other messages, such as initData's "3", skip the save and only notify observers. The plan is to swap the serialiser to JsonUtils.toJson from unnamed and add that import. I don't want to touch the "0"/"1" gate or the setChanged/notifyObservers sequence, because the observer fragments rely on them.

The risk is format compatibility. Whatever reads "key_page_data" probably still deserialises with Gson and a TypeToken, since TypeToken is imported here. So I need to check that JsonUtils.toJson writes the same shape for a list of PageDataBean, field names included. Otherwise previously stored layouts or newly saved ones could fail to load. A test should save a list with msg "1", reload it, and assert the entries round-trip equal. It should also check that msg "3" leaves the stored value unchanged.